Toasts across these screens still go through ToastUtils2 (show, showShort, showWarning, showMessage), apart from the single ToastUtils used elsewhere. Every toast call should move to ToastUtils so that all user messages share one implementation and look and behave consistently.

In this fragment, onCleared checks LoginManager.isAzcTrue(). When the user lacks permission it shows the see_authority string through ToastUtils2.show and returns without sending a request. The other fragments and activities follow the same pattern: permission refusals, "暂无数据", "required" messages, and upload or reassignment results all go through ToastUtils2. Keeping two toast helpers splits behaviour and makes later changes to toast styling harder, so I am consolidating on ToastUtils.

The switch is a rename of the import and of each call site. The method names stay as they are (show, showShort, showWarning, showMessage), which means ToastUtils probably needs to offer every one of them with a String parameter. I still need to confirm that before relying on it. Control flow must not change: the early return on a missing permission and the saves through the presenter stay exactly as they are. After this I should search for remaining ToastUtils2 references and decide whether the class can be deleted. A test would check that a missing isAzcTrue still shows see_authority and sends no request.